The interstitial content callback is written against a base class and method names that are unclear (e_2 with v(), w() and x()) and custom callback interfaces. It does not plug into the Google Mobile Ads SDK's full-screen content callback contract or accept Kotlin lambdas from callers. The interstitial's dismiss, failed-to-show and shown events should reach this class through the SDK's standard hooks, and callers should be able to pass plain Kotlin function callbacks. Without this, the showing flag may never clear and the reload-on-dismiss cycle may not run.

Today InterstitialContentCallback extends e_2 and overrides v(), w(AdError) and x(). Judging by the comments and log text, these mean dismissed, failed to show and shown. Its callbacks are ActionCallback and ViewCallback, fired through onAction(). On dismissal it clears the interstitial-showing flag through ViewFinder, then runs dismissCallback if it is non-null. When reshowOnDismiss is set it starts a new load. On a failed show it clears the flag, runs failCallback and also reloads. The shown hook does nothing. The logic is fine, but the types it hangs on are opaque. The AdError it takes comes from a local aderror package rather than the ads SDK.

The load side and the manager are moving to the real SDK types: InterstitialAdLoadCallback, InterstitialAd.load with AdRequest.Builder, and Kotlin Function0 and Function1 for callbacks. So this class has to match. It will extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. It will hold Function0<Unit> for dismiss and fail and Function1<? super InterAdPair, Unit> for the pair callback, and call them with invoke(). I could wrap lambdas in adapters that implement the old interfaces. That would keep two callback vocabularies alive, though, and would still leave the class extending something the SDK never calls, so I am replacing the types outright. AppOpenContentCallback gets the same base-class switch so both content callbacks follow one contract.

Edge cases I keep intact:
- The null checks before invoking each callback stay, because the default-argument helper passes null for masked callbacks.
- On dismissal the showing flag is still cleared before dismissCallback runs.
- The reload still reuses the same callbacks.

The constructor order here (dismiss, then fail) differs from the load callback's (fail, then dismiss). I need to recheck every hop from loadInterstitialAd through InterstitialLoadCallback to here, so that a dismissal fires the dismiss lambda and not the fail one. Kotlin call sites that passed the old interface types probably need a look too.

A test should pin down four things. A dismissal clears the flag and then invokes the dismiss lambda exactly once. A failed show invokes only the fail lambda. The shown hook has no side effects. Null callbacks do not throw. It should also check that, when the callback is built via loadInterstitialAd, the caller's dismiss and fail lambdas land on the right events.